The sub-account tests drive the screens in ways a real user never could. They call performClick directly on views. They also inflate list rows on the side through the adapter's getView, and they tick an authority checkbox with setChecked. Because of this, the tests can pass even when a button is hidden or disabled, or when a row is never actually laid out in the list. The tests should interact the way a user does, through the rows the ListView really shows. They should also confirm that the edit screen's action button reads "save", so regressions in visible behaviour get caught.

Right now SubAccountTest clicks buttons by calling findViewById(...).performClick(). That happens in the refused helper, in addScreen, in the add flow and in the edit flow. For list items it goes around the real list entirely. It asks auths.getAdapter().getView(0, null, auths) for a detached row and calls setChecked(true) on the CheckBox found there. It does the same for the receptionist row's tv_name. A detached row from getView is not what the ListView shows, so its listeners and state may not match the screen. setChecked also skips whatever click handling the row or adapter registers. And performClick works on any view, whatever its visibility or enabled state, so a hidden or disabled button would still "work" in the test.

The sibling AccountTest is moving to TestSupport.tap(...) for the same reason. It is also adding checks on what the user can see, such as isEnabled and isShown. I want this file to follow the same pattern so both suites mean the same thing by "click". That is why I'm routing every click through TestSupport.tap and not writing new local helpers. I'm assuming tap rejects views that can't really be tapped; its exact checks still need a look. For rows I'll use auths.getChildAt(0) and receptionists.getChildAt(0), the children the ListView has actually laid out. Ticking the checkbox becomes a tap on cb_authority, not setChecked. With that, the CheckBox import becomes unused and can go.

One edge case: getChildAt(0) returns null if the list hasn't laid out its rows yet. addScreen already reads lv_authority after setup, and editScreen runs after users() has loaded the list. Still, if a test fails with a null pointer, the likely cause is that layout or data loading hasn't finished, not anything wrong with tap itself. UserCenterActivity reuses btn_add for saving, so before tapping it I'll assert that its text equals R.string.save. That makes sure the edit screen really presents a save action and not an add button.

The tests should still pin down the same outcomes as before. The refusal toasts, add_success, RESULT_OK, and hint_update_success on edit must all still appear. The difference is that they are now reached through taps a user could really make. If tap refuses a view, the test should fail loudly and not click through silently.